Two small problems in the shared utility class. `showToast` decides whether to move the toast to the top using a soft-input check that differs from the class's keyboard-visibility check. `writeTextFile` leaves its file stream open when writing fails. Toast placement should follow the keyboard, and the file should always be closed.

`showToast` sets `addOffset` from `isSoftInputActive(null, context)`. When it is true, the toast goes to `CENTER_HORIZONTAL | TOP` so the keyboard does not hide it. The goal is to move the toast when the keyboard is actually on screen. So I switch to `isKeyboardShown(null, context)` with the same arguments and leave the gravity logic alone. I still need to check that `isKeyboardShown` takes those arguments, and whether `isSoftInputActive` has other callers or can be removed.

In `writeTextFile`, `writer.close()` only runs if `write` succeeds. Any throw goes straight to the `Throwable` catch, which logs it, and the writer and its file stream stay open. Adding a `finally` with a null check would work, but try-with-resources is shorter and closes the writer on every path. The existing catch still logs errors, including any thrown by `close`, so callers still get no signal. A test should check that the file contents are written correctly. It should also check that a failing write leaves no stream open.